The classification-decision details screen trims effective and release dates by calling a static helper on the list's RecyclerView adapter. This makes the screen depend on an adapter class just for string handling. The date trimming should live with the shared date utilities so both the list and the details screen use it without that dependency.

Right now ClassificationDecisionAdapter holds a public static datePart. It returns null for null, returns the value unchanged when there is no "T", and otherwise returns the text before the first "T". ClassificationDecisionDetailsActivity imports the adapter only to call this helper for the effective and published dates. That coupling is awkward, since the activity has no other reason to know about the list adapter.

I'll move datePart as-is into DateUtils in the base module, next to formatDataTime, and point both the adapter's onBindViewHolder and the activity at it. The adapter import then goes away from the activity. I could keep a delegating method on the adapter, but nothing else needs it, so I'll delete it. The behaviour must not change. A test should check null in, null out; "2019-03-01T00:00:00" becoming "2019-03-01"; and a string with no "T" coming back unchanged. Any other callers of the old adapter method still need a look before I remove it.